The view model factories, GamesViewModel_Factory among them, are typed against two interfaces with unclear names, e_2 from package cf and a_2 from package ef. Nobody reading them can tell what contract they follow, and code expecting the standard Dagger factory and javax.inject provider types cannot use them directly. Each factory should instead declare itself as an ordinary Dagger factory and accept and store ordinary javax.inject providers. Behaviour stays the same: providers are resolved only in get(), and every get() builds a new view model. The aim is readable, interoperable dependency-injection code.

Today GamesViewModel_Factory implements e_2<GamesViewModel>. It keeps seven fields of type a_2<…>, one each for AllGamesStore, GameService, GameTextFormatter, FavoriteTeamService, AuthenticationService, NotificationsService and RemoteConfigService. The constructor and the static create method take those seven a_2 arguments in the same order. The constructor only assigns them, and the class comment says they are read only inside get(), which always constructs a new view model. The wiring is sound. The problem is the two types it rests on: e_2 and a_2 have unclear names that say nothing about their contract. They probably play the roles of a Dagger factory and a provider, but the code never says so.

The fix is to express the same thing in standard terms. The class should implement dagger.internal.Factory<GamesViewModel>, and every a_2<T> in fields, constructor and create should become javax.inject.Provider<T>. Only imports and type names change. Field names, parameter order, the constructor assignments and the body of create stay as they are, so the documented ordering guarantee still holds. That guarantee says the parameter order of the constructor, create and newInstance must match, and because every type is distinct, a reordering fails to compile. I could keep e_2 and a_2 and add adapter wrappers at the call sites, or give them clearer names in their current packages. Both options leave a private abstraction that duplicates what Dagger and javax.inject already define, so I would rather drop it.

This is not a one-file change. GameDetailsViewModel_Factory, ProfileViewModel_Factory, SignUpViewModel_Factory and AccountLoginViewModel_Factory all use the same pair of types and need the same substitution. Other factories and component code probably do too. I need to search the whole project for remaining imports of cf.e_2 and ef.a_2. Every caller of these constructors or create methods has to pass Provider instances now. If a caller builds a_2 objects itself, it will stop compiling, and that is useful because it shows me exactly where to look. Once nothing references e_2 and a_2, whether to delete them still needs a look.

There is one compatibility point to check. get() is declared on e_2 today and will be declared on Factory instead. I need to confirm that its signature and return type line up with Provider.get(), so that this class's get() and the newInstance it probably calls keep compiling without edits. I also need to check whether a_2 exposed anything beyond get(). If any factory body calls such a method, that call must be rewritten, because Provider only offers get().

Some behaviour has to survive untouched. Constructing the factory must not touch any provider. Each get() must read the providers and return a fresh GamesViewModel rather than a cached one. Nothing in the substitution changes timing or caching, because fields are still assigned as-is and read lazily. The ProfileViewModel_Factory case is worth watching because it sets NotificationsService on a field after construction. Its injection step must still receive a Provider-backed value.

A test should build GamesViewModel_Factory through create with seven javax.inject.Provider stubs that count their invocations. It should assert that no stub is called during construction and that each stub is called once per get(). It should also assert that two get() calls return distinct instances and that each dependency reaches the view model in the expected constructor position. Similar small tests for the sibling factories would cover the order that differs between SignUpViewModel_Factory and AccountLoginViewModel_Factory. Beyond that, a clean compile of the whole module is the main check that no old references remain.